Several activities identify their layouts and strings by raw integer IDs, such as 2131492929, instead of named resource references. That breaks silently whenever resource IDs are regenerated and makes screens hard to read. Each activity should reference its layout and strings by name.

MobileCodeActivity returns a hard-coded integer from initContentView and passes another literal to getString for the title's right-hand text in initHeader. These numbers are generated resource IDs frozen into the source. Nothing ties them to an actual resource, so any change to the resource set can shift them and point the screen at the wrong layout or text without a compile error. The fix is to use R.layout.activity_mobile_code_layout and R.string.mobile_code_online_service. Mapping each number back to a name by hand is the risky part, so each pairing needs checking against the resource definitions.

The same pattern appears in many activities, including FundsDetailActivity, CashPledgeActivity and PasswordLoginRegistActivity. They get the same treatment, and the R import is added where a file lacks it. This file may need that import too. The online-service string is shared with PasswordLoginRegistActivity's action text, so both should resolve to the same name. There is no behaviour to test beyond a build and a check that each screen shows the expected layout and title text.